Three push-notification test classes (PushConfigTest, LowPowerPushTest, JunkPushTest) each carry their own identical copy of the code that finds a scheduled alarm by its "com.doctor.cleaner.antivirus." action, fires it, and then runs any started PushService to completion the way the system would. Any fix or tweak to that logic has to be made three times, and the copies can drift apart. The goal is one shared way to fire an app alarm and to run pending PushService starts, usable from any test, while each test keeps its current behaviour.

Today each test class has a private `fire` that looks up the AlarmManager. It walks the shadow's scheduled alarms and sends the PendingIntent whose saved intent action matches the prefix plus the given action. If none matches, it throws an AssertionError "no alarm " + action. After sending, it calls a private `runServices`, which waits once through `TestEnv.waitFor`. It then drains `getNextStartedService`, building and starting every PushService intent with Robolectric, and asserts that the service stops itself. LowPowerPushTest also calls `runServices` directly after sending a notification's contentIntent. So both pieces are needed from outside the alarm path.

TestEnv already holds shared helpers like `waitFor` and `write`, so that is where I'll put two public static methods. `fireAlarm(app, action)` finds and sends the alarm, then runs the services. `runPushServices(app)` drains and runs the PushService starts. The callers change to `TestEnv.fireAlarm` and `TestEnv.runPushServices`. Each test then sheds its private copies and the imports they used: AlarmManager, Robolectric, ShadowAlarmManager and PushService. LowPowerPushTest also drops `assertTrue`. In PushConfigTest and JunkPushTest `assertTrue` stays imported, probably because test bodies still use it. TestEnv is not a test class, so instead of pulling in JUnit's `assertTrue` I'll throw an AssertionError ("PushService did not stop") when the wait times out. That fails a test the same way.

Behaviour has to stay exactly as it is. The same action prefix, the same "no alarm" failure and the same single wait before draining should hold, and non-PushService starts are still dequeued and skipped. The existing tests already cover this. PushConfigTest's slowest-time alarm, the fast and low-power checks, and JunkPushTest's slow-time and junk-found alarms should all keep passing unchanged. That shows the shared helpers match the old copies.